Saved score records still store a generic score and rank for each entry. The game now tracks progress as the level reached and the stars earned. The high-score store should persist and restore those two values, so that saved progress shows what players actually achieved.

ScoreStore reads each entry from its DataInputStream as a type, two ints, and a UTF name, in that order. It then sets the key to the name and adds the entry with Integer.MAX_VALUE. The write method mirrors that order. The two ints currently land in ScoreEntry.score and ScoreEntry.rank, fields that no longer match what the game tracks. I am keeping the record layout exactly as it is and only mapping the two int slots onto the level and stars fields. Keeping the same layout means the reader and writer stay symmetric. Records already on disk will still parse, though their old score and rank values will show up as level and stars, which probably needs a look.

The rest of ScoreEntry has to be updated to match: the fields themselves, and every place that sorts, displays or compares on score or rank. A round-trip test should write an entry with distinct level and stars values, read it back, and check that type, level, stars and name all survive in the right order.